Several transcoder classes in the unnamed package do not compile. They use ResourceTranscoder without importing it, and they refer to helper names that do not resolve to anything, BitmapDrawableFactory and BitmapResources. These transcoders need to compile against Glide's real types so that Bitmap-to-BitmapDrawable and Drawable-to-bytes conversion work again.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>, but nothing imports that interface. Its transcode method returns BitmapDrawableFactory.create(resources, resource), and that name does not resolve. IdentityTransformation, another file in the unnamed package, and DrawableBytesTranscoder have the same missing import. DrawableBytesTranscoder also calls BitmapResources.obtain and uses bitmapPool, and the import for BitmapPool probably needs adding too. The likely cause is that these names were meant to be Glide's own classes, and the imports got lost or the names got garbled.

I'll import com.bumptech.glide.load.resource.transcode.ResourceTranscoder everywhere it is needed. In BitmapDrawableTranscoder I'll return LazyBitmapDrawableResource.obtain(resources, resource). That makes the BitmapDrawable lazy and keeps pooling in Glide's hands, so I won't write a local factory. In DrawableBytesTranscoder I'll switch to BitmapResource.obtain and import BitmapResource and BitmapPool. BitmapResource.obtain returns null when the bitmap is null, and that case still deserves a look. A test should check that transcoding a Bitmap resource gives a BitmapDrawable backed by the same Bitmap, and that a BitmapDrawable goes through the bitmap encoder.